CloudAppUtils no longer matches the APIs it depends on. The cloud phone data model now exposes its high-tier value as a property instead of a method. SureCancelDialog now takes its body text under a different parameter name. Until these call sites are updated, the module does not compile, so the device info text, the tier icon and the two confirmation dialogs cannot be built or used.

In CloudAppUtils I read the device's tier level two times, and both call it as `data.is_high()`. One call goes into `getCloudPhoneName` when building the device info string. The other picks the VIP icon: `when` maps 0, 1 and 2 to the vip, gvip and kvip mipmaps, and it only runs when `item_type` is 2. The data class is changing so that `is_high` is a plain property. The simplest fix is to read it as `data.is_high` at both places. I don't want to add a helper method back on the model, because that would keep two ways of reading the same field. The values stay the same, so the `when` branches and the `getCloudPhoneName` argument behave as before.

SureCancelDialog is used two times: for the log upload prompt and for the "end hang-up" confirmation. Both pass the body text as `content =`. That parameter is being renamed to `message`, so I rename the named argument at both calls. The text, title and callback stay exactly as they are. Other callers of `is_high()` or `content =` elsewhere probably need the same update, and I still have to look for them. There is no new logic, so the real check is that everything compiles. A test could at most confirm that the tier value still maps to the same icon and name.